The illness-case DAO and several neighbouring DAOs use parameter and local names that misstate what the values are. In IllCaseInfoDao, methods that match on the guid column take a parameter called ext1, even though the ext1 column holds the illness process. The paging de-duplication list is called defList, and the upsert's result is called ext. Readers can easily pass the wrong value or misread the queries. I want names that say what each value is, such as the guid or the info ids already returned. Behaviour must stay exactly as it is.

In IllCaseInfoDao, deleteIllCaseInfo, existIllcaseInfoByGuid and getIllCaseInfoById each take a String named ext1, and each binds it to "where guid=?". The insert statement in insertNewIllCaseInfo carries a comment saying ext1 holds the illness process. So the parameter name points at the wrong column, and anyone reading a call site could think they need to pass the illness process value. In the same method, the local ext holds the guid that is written to the guid column and returned. The field defList collects the infoid values already handed out by getIllCaseInfosByPage so that later pages skip them. Nothing in the name says that.

The cause is naming only. The SQL, the bindings and the control flow are already right for what the comments describe. So I rename the identifiers and leave every statement's logic untouched. The parameters become guid, and the upsert local also becomes guid. defList becomes returnedInfoIds. The comment on getIllCaseInfosByPageAndId mentions the field by name, so it has to follow the rename. I considered renaming the ext1 column itself, or moving the guid into a differently named column. That would be a schema change with migration risk for data already on devices, and it is out of scope for a readability fix. Renaming only the Java identifiers keeps the stored data and every query identical.

The same problem shows up in sibling DAOs, so I fix them together. In IllCaseUserDao the guid really is stored in the ext1 column, but the parameter should still say guid, because that is what the caller supplies. IllCaseAffixDaoImpl.changeUnSyncState takes a parameter called Ecode that is really a guid. In SessionDaoImpl, the value passed as sessionId is matched against uid, not _id, so targetId is more accurate. DiscussRoomInfoDaoImpl has Time, t and discussRoomInfo1, which say nothing about what they hold; I rename them to priority, discussContent and stored. In UserDaoImpl, the delete statements sit in a variable called insertsql and the property cursor is called cursor2, so those get descriptive names too. The temp local that is only null-checked can be folded into the condition.

Renaming a parameter never affects Java callers. The interfaces, IllCaseDao and the others, probably still use the old parameter names, though. They need a look so that the declared names match, but that would not break compilation either way.

Some edge cases have to keep their current behaviour exactly, with no side fixes mixed in. existIllcaseInfoByGuid still returns true for null without querying, and insertNewIllCaseInfo still checks for a blank guid first. getIllCaseInfoById still returns an empty IllCaseInfo when nothing matches. Repeated page requests on the same instance still drop infoids already in returnedInfoIds. The upsert still keeps a caller-supplied guid and generates one only when the guid is blank. The bean's own guid field is still not set on insert.

Because nothing should change at runtime, tests should pin down the existing contract against a real database. The value passed to deleteIllCaseInfo and getIllCaseInfoById is matched against the guid column, not ext1. insertNewIllCaseInfo returns the stored guid on both the insert path and the update path. Requesting the same page twice from one IllCaseInfoDao returns an empty list the second time. updateDiscussRoomInfo still writes priority to ext1 and the content to ext2 for the given roomId.